When the lines list is updated, the adapter doesn't behave as a proper refresh. The row count still comes from the old adapter storage, and no change notification fires. As a result the list view can show stale rows, leave rows with old content, or show the wrong number of rows. Updating the data should make the displayed rows and their count match the new list and refresh the view.

Right now getView reads rows from the Infos field, but getCount comes from the ArrayAdapter's own storage. updateDataList only reassigns Infos and notifies nothing. After a swap the two lists diverge. If the new list is shorter, a position past its end hits the early return and the row keeps its old content, and the view is never told to redraw. The field's comment says rows are read from Infos, so the cleanest fix is to keep that one list as the single source. I'll refill it in place with clear and addAll, then call notifyDataSetChanged. I won't add a getCount override or swap references again, since either way the adapter would still be counting a different list.

One edge case: a caller passing back the same list instance it already holds. Clearing it first would wipe the data before addAll copies it, so I skip the refill when the argument is identical and only notify. Tests should check that getCount equals the new size after an update, that a shorter list shrinks the count, that passing the same instance keeps its contents, and that observers get notified.